The test game screen works, but its code is hard to read and maintain. The immersive-mode setup passes raw numbers such as 4102 and compares the SDK level against bare 11 and 19. The click handler's switch matches item ids against literal -1 and 0 even though the list items are built from named ids. It also keeps explicit casts on view lookups. I want the same behaviour expressed with the platform's and the screen's own names, so readers can see which flags and items are meant. The comments should stay accurate, including where no public name exists.

Today applyImmersiveMode sets system UI visibility to 8 when the SDK is above 11 and below 19, and to 4102 from 19 upward. Decoding 4102 gives hide-navigation (2), fullscreen (4) and immersive-sticky (4096), which match the existing comment. So I can OR the three View flags together and get exactly the same value. The bounds 11 and 19 are HONEYCOMB and KITKAT in VERSION_CODES, and I keep the same strict and inclusive comparisons. The value 8 is the awkward one: the old comment calls it low-profile, but SYSTEM_UI_FLAG_LOW_PROFILE is 1, and no public View system UI flag is 8. So I leave the literal and correct the comment rather than swap in a flag that would change behaviour.

In the item click handler, the switch compares items.get(position).id against -1 and 0. The comments tie those values to url2 and url1, the same names used when the ListItem entries are built, and Splash already appears as a case label. Switching to case url2 and case url1 makes the labels match the data. For that to compile, url1 and url2 have to be compile-time int constants, probably static final fields like Splash, and they must still be -1 and 0. I need to check their declarations, and also that they don't equal any other case value, which would give a duplicate-label error.

The casts on findViewById for the GridView and the version TextView are redundant if the project compiles against an SDK where findViewById is generic. That is probably already true, but I should confirm the compile SDK before dropping them. None of this should change runtime behaviour. A check should confirm that the flags passed on API 19+ still equal 4102, that API 12–18 still gets 8, and that tapping the url2 and url1 items still opens the browser and closes the other-insert ad.